The work-time sign test relies on the personal work-time page opening on December 2026, where the demo card records live. Now that the page opens on today's period, the test fails or passes only by date. It should load December 2026 explicitly, so it holds on any day.

Today the test opens nc.bs.hrss.ta.tbm.WorkTimeDataPersonal and checks the page's tbm_prop property for 2. It then reads onebegincolor from dsMachineData on dates in December 2026. That only works while the page's initial load happens to cover December 2026. Since the page opens on today's period, the machine data it holds depends on the clock.

The demo data can't move, so I'll have the test pick the month the way a user would. I'll cast the opened model to WorkTimeDataPersonalViewModel and call loadWorkTimeData with "2026", "12", vm.getPkPsndoc(), true and null. The count of 2 that it returns takes the place of the old tbm_prop check, on the assumption that the method returns that value. The dataset checks for 2026-12-03, 2026-12-01 and 2026-12-04 stay the same. I'll add a comment explaining why the month is loaded. This matches the related leave balance test, which now sets YEAR to 2026 and reloads instead of trusting the default period.